In the Google Analytics provider, a single-dimension query comes back with the dimension value in the wrong column, and the dimension is not flagged as a dimension in the result. Dashboards then show empty or misplaced labels and can't group by it. Values should land in the first column and be recognized as dimensions.

When the provider fills a result row in the branch that calls setStringValue on dataRequestObject.getRow(), it writes the dimension name to index 1. When the schema is built, the field name is added as column 0, so the name is written past the dimension column. It probably lands on or clobbers the metric value, and the dimension cell stays empty. Separately, in the closure that adds the field to the schema without the ga: prefix, the column is never registered in getDimensionColumns(). Consumers that rely on that list probably treat it as a plain value column. I will write the name to index 0 and register the field name in getDimensionColumns() right after the schema add.

I am keeping the fix local rather than restructuring the row-building code. The other branches still need a check that they use consistent indices. A test should run a single-dimension request and assert that column 0 holds the dimension string and the metric column is untouched. It should also assert that getDimensionColumns() contains the field name exactly once.